The search filter in the apps adapter collects its matches in a list named arrSearchedAdventure. The name has nothing to do with apps, and it misleads anyone reading the filter. Across the codebase, leftover or meaningless names should say what they hold, without any change in behaviour.

In performFiltering, each app whose lowercased name contains the lowercased constraint goes into a local list called arrSearchedAdventure. That list then becomes results.values, and its size becomes results.count. The name is unclear and has nothing to do with what the list holds, which is the apps that match the query. I'll rename it matchedApps. The variable is local to performFiltering, so the rename touches nothing outside the method, and the matching and the fallback to the shown list when allApps is null stay exactly as they are. The misspelled parameter contraint is also odd, but I'll leave it for now to keep this to the one misleading name.

Elsewhere, the same clean-up gives other placeholder names clear meanings. humanReadableByteCount2 becomes humanReadableDecimalByteCount, and its callers in Menu_Fragment have to change with it. The generic parameters get, strdir, a and viewPager2, and the local fragment1, each get a name that says what they are. No test is needed beyond confirming that search still returns the same matches and count.